The rider list screen can show the wrong list. When the user switches tabs quickly, or an EventBusIsManagement event arrives while an earlier fetch is still in flight, the responses can come back out of order. A late response for the old tab can then replace the list for the tab the user is now on. A response can also arrive after the screen is closed and still trigger work. The screen should only ever show the result of its most recent request, and nothing should happen after it is destroyed.

Right now rightDatelist posts the request through Okhttp3Utils, and the callback writes the parsed list straight into the bean field. It then sends a bare what 1 message to handler, which builds a new ManagementAdapter from whatever bean holds at that moment, along with the current type. Nothing ties a response to the request that produced it. If two requests overlap, whichever callback runs last wins, even if it belongs to the tab the user already left. The callback also writes bean off the thread that created handler, while handler reads it on that thread. Messages still queued after onDestroy will be handled against a screen that is gone.

I'll give each request a number by incrementing an int field, requestSeq, at the start of rightDatelist, and capture it as a final local. The callback stops touching bean. It puts the parsed list in message.obj and the number in message.arg1. handler accepts what 1 only when arg1 equals the current requestSeq, and only then assigns bean from msg.obj and builds the adapter. That way stale responses are dropped, and bean is only written on the handler's thread. I could cancel the in-flight OkHttp call instead, but Okhttp3Utils probably doesn't hand back a Call, and cancelling wouldn't stop a callback that is already running. A sequence check covers both cases without touching the helper.

In onDestroy I'll bump requestSeq so any late callback's message no longer matches. I'll also call handler.removeCallbacksAndMessages(null) to clear anything already queued. What 2 from the error paths still does nothing, so the previous list stays on screen. A stale error is harmless. type is still read when the message is handled, which now matches the latest request because only that request passes the check. The class header and field comments need rewording so they say handler owns bean.

A test should start two fetches and complete the first one last. The adapter should reflect only the second list. A success delivered after onDestroy should not build an adapter. A lone request should still populate the list as before.